The Retrofit API interfaces in the network package declare every endpoint as returning `z<...>` and import `io.reactivex.z`. RxJava has no type by that name, so these interfaces will not compile. The file header comment says each call yields "a z of LogisStatusVo", which means nothing to a reader. The e-sign, face verification and phone authentication endpoints, and their sibling APIs for contracts, waybills and accounts, should return proper RxJava 2 reactive streams. Callers need to subscribe to them the usual way, and the build needs to succeed again.

Right now this interface imports `io.reactivex.z`. Its seven endpoints, `esignLaunch`, `getESignResult`, `faceVerify`, `getCheckCode`, `phoneAuth`, `addFaceNum` and `getBizToken`, all return `z<LogisStatusVo<...>>`. Why the type is called `z` is unclear. What matters is that RxJava 2 exposes nothing under that name in `io.reactivex`, so the import cannot resolve. The header comment repeats the same meaningless "a z of LogisStatusVo". `ContractApi`, `WaybillApi` and `AccountApi` have exactly the same pattern, including `getPublicKey` returning `z<String>`. The problem is spread across the whole API layer, not limited to this one file.

The fix I want is to make every one of these return `io.reactivex.Observable`. RxJava 2 offers several types that could fit a single HTTP response: `Single`, `Maybe`, `Flowable` and `Observable`. `Single` would arguably be a better semantic match for a request/response call. But the goal is to restore compilation without changing how callers compose these streams. Callers probably already chain operators and subscribers that expect an Observable-shaped source, and that needs a look across the presenters and repositories. `Observable` is the least disruptive choice and the most likely original intent. Retrofit's RxJava 2 call adapter supports it directly. I'll also fix the header comment so it says "an Observable".

The endpoint paths, the form annotations, the `@Field` and `@FieldMap` parameters, and the generic payload types all stay exactly as they are. Only the outer return type and the import change. `addFaceNum` keeps `LogisStatusVo<Object>`, and `faceVerify` and `getBizToken` keep `BizTokenVo`. In `ContractApi`, the multipart `signWithFile` keeps its `MultipartBody.Part` and `RequestBody` parts. I have to apply the same rewrite in every API interface that uses `z`, including ones beyond the three siblings I've already looked at. A project-wide search for `io.reactivex.z` and `z<` should find them all. Any helper that wraps these calls may also declare `z` in a signature and would need the same treatment.

As for checks, compilation is the first gate. After that, a test should create each interface through Retrofit with the RxJava 2 call adapter registered, so that an unsupported return type fails fast at `create` or on first invocation. Against a mock server, one or two calls such as `getESignResult` and `faceVerify` should emit exactly one `LogisStatusVo` with the expected payload type and then complete. That pins down that the envelope parsing is unchanged.